The click listeners for the photo-picker and common confirm dialogs set a local `defaultType` from the dialog's DEFAULT_TYPE in every branch and never read it. This dead code clutters the listeners and hides what each branch does. It should go, and tap behaviour must not change.

In ChoosePhotoClickListener.onClick, each switch branch (0 for cancel, 1 for camera, default for storage) starts by copying ChoosePhotoDialog.DEFAULT_TYPE into a local `defaultType` that nothing reads. Then it dismisses the dialog and, for the camera and storage branches, calls userInfoHost if it is non-null. CommonDialogClickListener has the same pattern with CommonDialog.DEFAULT_TYPE. Reading the constant has no side effect, so deleting the locals cannot change what a tap does. I could keep one local above the switch, but since nothing reads it, dropping it entirely is cleaner.

The null-host paths stay as they are, because only the unused assignments go. DEFAULT_TYPE itself is probably still used elsewhere, so I'll search before deciding whether it can go too, and I'll check other listeners for the same leftover. A test should check that each `type` value still dismisses the dialog and calls the host or callback only when one is set.